Screen transitions currently pass a bare 0 as the slide direction to Navigator.showScreenWithSlide. Readers cannot tell which way the screen slides, and the calls break silently if the encoding changes. Every call should state its direction by name, with the same visible behaviour.

The help form, forecast list and alert form in main are all opened with Navigator.showScreenWithSlide(screen, 0). The same literal appears in ActionRunner, for geoForm, menuChoice, helpForm, horoscopeList, searchForm and routeForm, and in Downloader for the list it builds. Each of these opens a new screen on top of the current one, so 0 probably means a forward slide. Nothing at the call site says so. I want the direction spelled out. That way a later change to Navigator's numbering cannot quietly flip these transitions, and a back transition cannot be written as 0 by mistake.

Navigator already has a named constant, slideForward, so I use it. Adding a comment beside each 0 or a per-class alias would not tie the calls to Navigator's own definition. slideForward must really equal 0, or animations will change. I should check that in Navigator before replacing every call. No other forward call with a literal should be left behind. A test should confirm that each of these screens still slides in the same direction as before.